Two brand screens have no coverage, and the fake backend can't drive them realistically. On a broker brand's page, the Signal tab should list only the traders who trade at that brand's broker, not traders from other brokers. The brand ranking reached from the feed's "more" link should put the most-followed brand first. Today neither behaviour can be reproduced in screen tests, so a regression would go unnoticed. The tests need to seed per-broker traders and per-user follows, then check what each screen actually shows.

The ranking test in BrandScreensTest seeds two brands, Theta Capital and Iota Brokers, and signs in as "Ranker". It then opens BrandTopListActivity and waits until both names are on screen. That checks that brands appear. It says nothing about order, and no follows are seeded, so "most followed first" is never exercised. For the brand page, no test opens BrokerBrandNewActivity's Signal tab at all. So the rule that it shows the brand's own broker's traders is unpinned.

For the ranking, I'll give Theta two followers: the signed-in user, whose id I now capture from AppHarness.signIn, and a second user, "Ranker2". Both go into SERVER.follows. The follow sets may be read from the fake server's request threads, so I'll create them with computeIfAbsent and ConcurrentHashMap.newKeySet rather than a plain set. I'll relax the wait to require only Theta Capital. Iota now has no followers and may not land in the visible part of the list, or may sit below the fold. Waiting on it would make the test depend on layout rather than on the ranking. The fake server's ranking endpoint probably needs to start ordering by follower count from SERVER.follows. That sits in the server code and needs checking alongside this.

For the Signal tab, the brand needs a brokerInfo with a brokerId and a traderSetting with enable true. The tab is probably only offered when trading is enabled. I'll seed two traders through SERVER.traders.addTrader: MuTrader at broker 4401 ("Mu Prime") and NuTrader at 4402 ("Nu Brokers"). Then I open the page via ActivityRouterHelper.openBrokerBrandNew as a separate signed-in user, "Watcher". I wait for tv_top_broker_name to start with "Mu Prime", so I know the brand has loaded before looking for the tab. Then I wait for the R.string.signal text, click it, wait for MuTrader and assert NuTrader is absent. The negative assertion is the real point. A tab that lists every trader would pass a presence-only check. The fake trader store probably needs to accept a broker id and filter by it when the app asks for a broker's traders. That backend support is part of the same piece of work.

The test should pin down three things: the tab appears once the brand is loaded, the listed trader belongs to the brand's brokerId, and a trader at another broker never shows up. For the ranking, the most-followed brand must be what shows up.